The adapter that binds ItemLanguageBinding rows carries commented-out import blocks naming packages like cb, nb, ob and ad alongside the real imports. They are dead text that confuses readers. The import section should list only the imports the class actually uses.

Today the import section mixes live imports with commented-out blocks of unclear names. The live imports beside them include org.koin.core.Koin, kotlin.Lazy, Unit, LazyKt, LazyThreadSafetyMode, Function1 and Intrinsics. The dead blocks list ad.Koin, cb.Lazy, cb.Unit, cb.f_2, nb.Function1 and ob.Intrinsics. Each block has a note saying the real classes are imported below. The compiler ignores these blocks, so they only add noise and suggest the code depends on packages it does not. I will delete the whole blocks, notes included, and keep every live import exactly as it is.

Keeping the blocks with clearer notes would still leave misleading names in the file, so plain deletion is the cleaner choice. The same pattern appears across the project: the sibling language adapter, the font list adapter, the font fragments, the language component and the keyboard-hiding callback. I will clean them in the same pass, and the font adapter's stale comments that refer to injector and k_2 names need updating too. No behaviour changes, so the check is that the module still compiles.